On the LED settings page, if I turn on the random switch, open the layout-type picker and choose the type that is already selected, applying then sends the effect as if random were off. Picking the same type again should change nothing, so random must stay on.

In the LED settings screen, the layout-type view (sslv_view_layout_type) opens a popup, and a row tap there sets the effect type. It probably also resets the random switch (iv_switch_random) on every pick, without checking whether the type actually changed. So re-choosing the current type clears a random setting the user has just turned on. After that, tv_apply builds the LED command with the random flag off. I want a pick of the current type to leave the random state alone. The simplest path is to compare the picked type with the current one and return early when they match. I'd rather not drop the reset for every pick. Whatever a real type change does to the random switch stays as it is, because that behaviour may be wanted for types that don't support random.

For the test, I connect an "Apex" pad and open the page. I turn random on, open the popup and tap the first tv_name row, which is the page's own type. Then I apply and run for 1000 ms. The first LED command the pad receives should carry 2 in its second byte, the value I expect for random-on. I should also check that the popup still closes normally when nothing changes.